The Robolectric tests that drive the home, issue and statistics screens each wait for background work in their own way. One helper drains the AsyncTask serial executor a fixed number of rounds. Another polls a list adapter's loader through reflection. The rule's own wait only checks HttpFactory's pool. These waits overlap and can miss work that one kind of job starts in the other. Tests need a single wait that returns only when requests, tasks and main-looper posts are all finished. That would make them reliable and let the ad hoc helpers go.

Right now `awaitPool` loops for up to 10 s. Each round it idles the main looper, then checks every `HttpFactory.CThreadPool` thread (each holds its own lock while it runs a request) and sleeps 5 ms while any thread is busy. It knows nothing about AsyncTasks. So the after-test cleanup and `WorkScreens.tasks()` each drain `AsyncTask.SERIAL_EXECUTOR` on their own. `tasks()` does it for four fixed rounds, interleaved with `awaitPool`. That is a guess at how deep the chain of task, request and post goes. `IssueScreens.settle` goes further and reflects into `LoadingBaseAdapter.mLoadPageTask` to call `isExecuting`.

The real problem is that the two kinds of work feed each other. A task's completion posts to the looper, which may start a request, whose reply may start another task. Any wait that handles them in separate passes can stop too early. I'll fold the executor drain into `awaitPool`'s own loop. Each round it idles the looper, queues a countdown latch on the serial executor and waits on it for whatever remains of the deadline, not a fresh 10 s. A latch still at 1 counts as busy. The loop only returns on a round where the looper, the executor and the pool are all quiet at once. That replaces the round counter with the condition we actually care about. The timeout message should name both sources.

With this in place, the cleanup's separate drain goes. So do `WorkScreens.tasks()`, `IssueScreens.settle` and `loading`, and their callers switch to `StandInRule.awaitPool()`. One case still needs a look: whether a paged adapter's next page can start only on layout, outside any task or request, since `settle` used to keep polling for that. Tests should keep asserting the fully loaded lists and counts after the switch.